Grid layout 8 in the collage screen sizes its frame from the device's screen height. Every other layout uses the fixed 600 base. Layout 8 therefore comes out at a different size and aspect on each device. It should be built from the same 600 base as the rest, so it looks the same everywhere.

In GridFragment's switch over frame positions, case 8 takes frameHeight from Scale.getDeviceHeight(getActivity()). That is the display metrics' heightPixels. It then derives frameWidth with Scale.getViewWidth(600, 0.5625F), not from that height. So the pair isn't even proportional: the width rests on 600 and the height on the screen. On a tall device the frame stretches far past what the 0.5625 ratio implies. I'll set frameHeight to 600 and compute frameWidth from frameHeight with the same factor. Then the two stay tied together, and the case matches the 600-base pattern its own old comment says the other cases follow.

After that, getDeviceHeight probably has no callers left. I'll check for other uses before deleting it from Scale. A test should open the grid with enough photos to reach layout 8. It should assert the frame dimensions are 600 tall and (int)(600 × 0.5625) wide, so the result doesn't depend on the test display's size.